DateFormatter has two public ways to format an ISO date-time with a pattern. One is a thin wrapper that only forwards to the other. Binding code calls the wrapper in some places, including the session layout and the event details screen. Two names for one operation make readers wonder whether the behaviour differs, and they keep the API wider than needed. The wanted result is a single formatting entry point used everywhere, with the redundant alias gone. Session start and end texts must stay exactly as they are.

In the session layout binding, the start and end times are built by calling DateFormatter.format with the pattern "HH:mm, EE, dd MMM yyyy" on session.startsAt and session.endsAt. The results then get the prefixes "Starts: " and "Ends: ". Inside DateFormatter, format(pattern, isoDateTime) does nothing except return formatDate(pattern, isoDateTime). The alias adds no behaviour, so removing it only leaves the API smaller and less confusing. Visibility logic stays the same: each line is VISIBLE when its timestamp is not null and GONE otherwise. The only change is which name is called.

I could do it the other way round: keep format and remove formatDate. But formatDate is the method that actually does the work, including the fallback where it returns isoDateTime unchanged. Its name also says what it does. So I keep formatDate and delete the wrapper. Once the wrapper is gone, every caller has to move over, or the build breaks. Here that means the two calls in the session binding, and the comments above them so the comments still match the code. The AboutEventDetailBindingImpl start and end formatting needs the same switch. I also need to search the project for any other DateFormatter.format callers, probably including the layout XML that the bindings are generated from. If that XML still names format, it must be updated, or regenerating the bindings will bring the broken call back.

Edge cases are the same as before, because the same method runs. A null timestamp still goes to formatDate, since the call is made before the visibility check. Whatever formatDate does with null or unparseable input, such as returning the raw isoDateTime, does not change. A test should pin formatDate's output for a known ISO timestamp with this pattern. It should also check that a bad input string comes back unchanged. A binding-level check should confirm that the "Starts: " and "Ends: " texts read the same as before.